The dot-drawing base view keeps its index, x/y offset counters, bitmap paint and 8K flag in private fields with hand-written Java-style getters and setters. From Kotlin this forces method-call syntax instead of plain properties, and overriding the index or 8K behaviour means overriding function pairs. The view should expose these as ordinary Kotlin properties. Existing Java callers must keep working, and subclasses must still be able to override index and 8K.

Right now `BaseDotView` holds `index`, `yOffsetCount`, `xOffsetCount`, `bitmapPaint` and `is8K` as private vars. Each one is paired with an explicit accessor: `getIndex`/`setIndex`, `getBitmapPaint`/`setBitmapPaint`, `getXOffsetCount`/`setXOffsetCount`, `getYOffsetCount`/`setYOffsetCount`, and `is8K`/`set8K`. Only the index and 8K pairs are `open`. That is Java in Kotlin clothing, and it makes Kotlin callers and subclasses awkward. I want to turn the fields into public properties and delete the accessor functions. `index` and `is8K` become `open var` so the overridability they had through open functions is kept; the other three stay final. Kotlin's default accessor names keep the JVM surface: `getIndex`/`setIndex`, `getXOffsetCount` and the rest, and because the property name starts with "is", `is8K` compiles to `is8K()`/`set8K()`. Java callers should therefore keep compiling unchanged.

What has to change elsewhere is any Kotlin subclass that overrides `getIndex`, `setIndex`, `is8K()` or `set8K()` as functions. It now has to override the property instead, and I still need to search for those. Kotlin call sites using `getXOffsetCount()`-style calls should move to property access. `bitmapPaint` has no initializer, so the constructor must still assign it. A test or build should pin down that Java callers still resolve, and that a subclass's overridden `index`/`is8K` is what the base view's own code reads.